The printing tests repeat the same code in several places. DocumentosTest and ServicioImpresionTest each queue a page for the TICKET printer, run one dispatch pass, read what was printed and check the row's final state. DocumentosTest and ProcesaXMLTest also each carry their own copy of a "text contains these parts" assertion. This code should live in one shared place, so every test checks the same things and fixes only have to be made once.

Right now DocumentosTest has a private despachar that prepares the configuration, empties the queue and clears TICKET. It then enqueues the page, calls ServicioImpresion.despachoImpresion(), asserts state 42 and asserts that the ticket ends with "\n\u001bm". It also has a trivial plano wrapper. ServicioImpresionTest repeats most of those steps inline but skips vaciarCola and the ending check. Both DocumentosTest and ProcesaXMLTest have an identical private contiene. I am moving despachar and contiene into Entorno as public statics, since Entorno already holds the helpers they use. The call sites then become Entorno.despachar and Entorno.contiene, and plano goes away.

Putting despachar in Entorno means Entorno has to import JUnit's assertEquals and assertTrue and the despachador's ServicioImpresion. That ties the fixture to those classes, but it is only test code. In ServicioImpresionTest the two page tests pick up the queue reset and the generic ending assertion. Their own endsWith checks ("Fin\n\n\n\n\u001bm" and "%%EOF\n\n\n\n\n\u001bm") both end in "\n\u001bm", so they should still pass. Some imports probably become unused, such as assertEquals in DocumentosTest. The existing tests themselves cover this change.